The swipe-to-unblock rows on the blocked-numbers screen set their accessibility label through an unclear helper named a0. That makes it hard to tell what screen readers announce. The label should plainly be the row's content description, so the code is readable and maintainable.

Right now SwipeUnblockSemantics is a reusable semantics lambda. Its applySwipeSemantics extension passes the text "swipe to unblock" to a0 on the SemanticsPropertyReceiver, and the header comment only says the text is passed to a0. That name tells a reader nothing. The intent is clearly an accessibility label, and the standard property for that is contentDescription. So I import androidx.compose.ui.semantics.contentDescription, assign the same string to it, and reword the comment to say the label becomes the content description. I keep the invoke override and the object's shape as they are, because the swipe box elsewhere passes this object to metaSemantics with mergeDescendants = true.

The neighbouring row builder gets a similar cleanup at the same time, replacing unclear names like tp6 and state.d with IntState and dismissDirection. Every other place that imports or calls a0 still needs a look, and metaSemantics probably deserves one as well. A test should check that the merged swipe node exposes exactly "swipe to unblock" as its content description.